The reflective startup code in the application base class uses cryptic single-letter names (t, m) for the Client class and its init method, which makes the reflection hard to follow. Rename these locals descriptively, matching similar cleanups elsewhere, without changing startup behavior.

In the startup path, the base application looks up Client through Class.forName, fetches the non-public static init(Context) with getDeclaredMethod, makes it accessible and invokes it with a null receiver and the application context. The locals holding the class and the method are called t and m, which say nothing about what they hold. The same kind of cleanup is going through Client, with map becoming handlers and cla becoming clazz, and through ViewIdAnnotationHandler, with f becoming field and obj becoming view. I want this file to follow the same naming.

I rename t to clientClass and m to initMethod and keep everything else as it is. That includes the null check, setAccessible, the null receiver on invoke, and the exception handling. Since only locals change, behavior stays identical. The code only needs to compile, and startup should still initialize Client the same way it does now.